Parsing a news feed response that has no "data" field fails with a NullPointerException when no data was kept from an earlier call. It should fail as an ordinary JSON error instead. Also, saving and loading the cached newsfeed file leaves file streams open: loading never closes them, and saving leaks them whenever writing fails. Leaked handles pile up over repeated use.

In the parsing path, `dataObject` is a field, so a response without "data" reuses the object from an earlier call. On the first call, or whenever nothing was kept, the next `dataObject.has("timeStamp")` dereferences null. I want that case to fail the same way a malformed response does. So I still go through `obj.getJSONObject("data")` when `dataObject` is null, which throws a JSONException for the missing key. The surrounding handling probably treats that as a parse failure; I'll confirm how it is caught. When a kept object exists, the reuse behaviour stays as it is. A test should feed a response without "data" into a fresh instance and expect a JSON error rather than a null dereference. It should also check that a second response without "data" still reads the earlier data.

In `Serialize`, the stream is closed only if `writeObject` and `flush` succeed. In `DeSerialize`, the `ObjectInputStream` is never closed, even on success. I'll use try-with-resources and declare the file stream as its own resource, so it also closes if the object stream's constructor throws. The file path and the outer exception handling stay the same. The matching read and write code in the entity and neighbourhood classes gets the same treatment, so every cached-file path behaves alike.